In the provider's query method, each case builds its single cursor row by first storing the localized file name in a throwaway local (name, name2, name3) and using it once. This adds clutter. The wanted outcome: each row is built directly, with identical column values, so the method reads more cleanly.

Today cases 4, 1 and 2 each fetch a string resource into a local variable and then use it exactly once in the row. Case 4 uses schedule_name with ".jpeg", "image/jpeg" and picasa_id "1". Case 1 uses schedule_name with ".txt". Case 2 uses class_list_name with ".txt". The numbered names name2 and name3 exist only because the cases share one switch scope, so the names are otherwise meaningless. Inlining getContext().getString(...) into the addRow array removes all three locals. It also removes the scope clash that forced the numbering. Wrapping each case in braces would fix the clash too, but it keeps locals that add nothing.

Behaviour must not change. The columns, the row values, the order of the suffixes and the mime types all stay the same, and the comment about both background images sharing the display name stays true. A test should query each match code and check the _data, mime_type and, for case 4, picasa_id values against the localized names. That pins down that this is purely a readability cleanup.